The coin-receive handler in the home screen no longer lines up with the code it calls. It expects to be built with a nested helper object of MainActivity and reaches the activity through that object. It also calls user-info and dialog methods by names that do not match what UserViewModel and DialogHelper currently offer. It should work straight from the MainActivity that owns it and use the existing methods. The behaviour must stay the same: refresh the user's info with "0", then show the receive-coin dialog, which cannot be cancelled.

ReceiveCoinHandler holds a MainActivity$n and reaches everything through owner.this$0: the userViewModel lazy and the activity used as dialog host. It then calls loadUserInfo("0") and DialogHelper.showDialog(...). That nested type exists only to get back to the activity. The lazy properties such as userViewModel are plain fields on MainActivity, so the indirection adds nothing. The called names also probably do not match the current UserViewModel and DialogHelper APIs, which I still need to confirm at their definitions.

I'll make the handler take a MainActivity directly. owner.userViewModel.getValue() and the host then come straight from it. I'll call userInfo("0") and DialogHelper.buildDialog$default with exactly the same arguments: the dialog_receive_coin layout, a null fourth argument, false for cancelable, false, the three zeros and 252. I could instead keep a small wrapper type around the activity, but nothing else rides on it and it would only preserve the confusing this$0 hop. VersionUpdateHandler gets the same owner treatment, so the two handlers stay consistent. Every place that constructs ReceiveCoinHandler, probably inside MainActivity, has to pass `this` and no longer the nested object. The MainActivity$n import goes away.

The order matters and must not drift: the user-info reload starts before the dialog is built. The null checks on mDialog and on each findView result stay as they are. A test should check four things. The handler triggers the user-info refresh with "0". It builds a non-cancelable dialog from dialog_receive_coin with 252 passed through. Tapping ll_content dismisses it. A null dialog does not crash.